A home-screen test is flaky. After relaunching home, a background login can land at any time and store a token. If it lands after the test sets up its short-lived token, that token has the normal lifetime and replaces it. The expiry check then never happens. The test should behave the same no matter when that login finishes.

Right now the test calls Ui.launchHome() and waits for the second SessionTest.LOGIN call on the server. Only after that does it set server.tokenTtlSeconds to 3 and store a bearer token made with server.tokenFor("teacher1"). Waiting for the call only means the request reached the server. The app may still be handling the response. When that response arrives, it carries a token minted under the old TTL. If it is stored after our storeAuth, our short-lived token is overwritten with a long-lived one. The next launchHome then never sees an expired token, and waiting for again.isFinishing() times out.

I could try to also wait until the app has stored the login response. That would mean finding some observable signal for it, which probably still needs a look. Setting the TTL to 3 before the relaunch is simpler. Every token issued from then on, including the background login's, is short-lived, so whichever token ends up stored, the expiry behaviour holds. What I still need to check is that 3 seconds is not so short that the relaunch before it breaks. The intent is worth a comment, since the ordering looks arbitrary otherwise.